Automatic mileage tracking is only partly covered by tests. We check that the driving fence starts the drive tracking service for the open timesheet, and nothing after that. No test shows that the fixes recorded during a drive are stored, that the finished drive is uploaded with its waypoints, or that it appears with the right distance on the member's report miles tab. The database access behind the tracking service should also work from whatever thread the service calls it on. I want one end-to-end test of a real tracked drive, so regressions anywhere along that path show up.

The existing fence test does everything inline. It looks up Finn's account, turns on mileage tracking for his company, logs in, and grants fine, background-location and activity-recognition permissions. It then stores a clocked-in timesheet and fires the awareness receiver with the start-driving fence key in the TRUE state. After that it only asserts two things: a DriveTrackingService start was requested, and MileageTrackingPrefs holds the sheet's local id. The service never runs, so everything downstream of it is untested.

I'll move that setup into a private helper that takes an email and password and returns the activity and the sheet. The old test keeps the same assertions and calls the helper. The new test reuses it for a fresh user, "Tess Track", registered in the class setup. I'm using a separate account because the other tests share the backend state, and that keeps her drive apart from the others when I filter uploads by timesheet id. The helper also grants ACCESS_COARSE_LOCATION. The service or the location provider probably checks for it before requesting updates, and granting it for the old test does no harm.

To make the service actually track, I reuse the fused-location and geofencing shadows from LocationTest through @Config, rather than writing new fakes. I enable the shadow LocationManager and its GPS provider, take the started DriveTrackingService intent, and build the service with Robolectric so it creates and receives a start command. Then I feed six GPS fixes, each 0.01 degrees of latitude further north, at speed 5 m/s. After each fix I wait until the ongoing drive for this sheet has that many locations. That checks the samples are stored one by one, not just that the count is right at the end.

Running this path probably shows the real problem. DriveRepository calls the Room DAOs directly in the caller's coroutine context. The service most likely runs its coroutines on the main thread, and Room rejects queries there. So I'll wrap the inserts, updates, deletes and lookups behind the DriveDataSource overrides in withContext(Dispatchers.Default). Callers don't have to change. deleteDrive and getDrivesBySyncState are not DriveDataSource overrides, and I'll leave them as they are. In the test, the DAO reads go through offMain for the same reason.

Stopping happens through MileageTrackingManager.stopTracking. The test waits until no ongoing drive remains for the sheet, runs the drive upload worker, and expects exactly one uploaded drive for this timesheet, carrying six driveWaypoints. That ties the stored fixes to what reaches the backend, so losing or duplicating a waypoint would fail the test.

Last, I open MemberReportFragment for Tess for the current Monday-to-Sunday week, with the MILES filter. I wait for the drives list to have two items, probably a day grouping plus the drive itself. Then I bind the first row and look for the text "3.5 mi". Five gaps of 0.01 degrees of latitude should come to about that distance in miles, so the test pins the distance math and the unit formatting, not just that a drive appears. One risk is the week boundary: the fixes are stamped with the current time, so the report range has to be built from LocalDate.now() the same way.